Every screen that sends an encrypted request spells out the same key string again, and the copies have drifted: different screens use different literal values. The message list in the user's profile area is one of these screens. All requests should take the key from one shared place, so that changing it is a one-line edit and no screen is left sending a stale or mismatched value.

The message fragment builds its getUserMsg request twice, in the initial load and in a later load. Each call passes the literal "AES_KEY_16_BYTES" to AESUtils.encryptData to encrypt the formatted parameters, then passes the same literal again to RSAUtils.encryptByPublicKey for the "key" parameter. Other screens do the same thing but with other literals, such as "YOUR_AES_KEY_16B" and "AES_KEY_PLACEHOLDER", so the value the server receives depends on which screen sent it.

I am adding a single constant on HttpUtils and pointing both arguments at it in every call, here and across the other activities and fragments. A private constant in each class would still leave many copies to keep in sync. Since HttpUtils already lives in the shared http package, it is the obvious home. Some files need an import for it. Whether this fragment already imports HttpUtils still needs a look. The URL, the tag and the callback types stay as they are. A test should check that both calls in this fragment, and in the other screens, use the same key for the data and key fields, and that no literal key string is left anywhere in the project.